Model equality checks such as OtherCollectionDataModel.equals go through an unclear helper, b.e.b.i.a, which hides what the comparison does and ties the models to an odd class. These checks should use the standard Kotlin runtime null-safe equality helper, so equals reads clearly and behaves the same.

Today OtherCollectionDataModel.equals checks instanceof, casts, and then compares title and list with i.a from b.e.b. The name tells a reader nothing. From how it is used across the models, it works as a null-safe equality check: two null fields count as equal, otherwise the values are compared with equals. Kotlin's Intrinsics.areEqual does exactly that, so I am switching to it. Writing the comparison out by hand with Objects.equals would also work, but areEqual matches the existing shape one for one and keeps the change mechanical.

The same swap is needed in every model and DiffUtil callback that uses i.a. That includes the calls written with the full b.e.b.i.a name in the adapters. Once all of them are switched, the old import can go. A test should check that two instances with null title and null list are equal, and that instances with different lists are not.